On the login screen in portrait, the auto-login toggle and the "forgot password" button sit in exactly the same spot with the same size, so one covers the other and the user cannot reliably tap either. They should sit apart, clear of the password field and the login and service buttons. The forgot-password page should also open on the portal's https address, the same scheme the news page is moving to.

In the layout block of Login that probably serves portrait, autoLogin and forget both get width 23*4*xradio, height 112*yradio, left margin 104*4*xradio and top margin 1015*yradio. These look copied from another button and never adjusted, so the two views stack on top of each other. I am giving each its own rectangle. autoLogin becomes 279 wide and 53 tall at left 18*4 (72). forget becomes 70*4 (280) wide and 54 tall at left 381. Both sit at top 614, so they share a row with a gap of about 30 scaled units. Keeping them on one row fits what the screen seems to intend, a toggle on the left and a link on the right. Moving only one of them would still risk overlapping the other controls. The int casts on xradio can shift edges by a unit, but the gap absorbs that.

The forget click handler hard-codes the forgot-password URL with http. I am switching it to https, matching the News announcement URL that changes with it. The Register and Apply email fields move down in the same sweep. A portrait Robolectric test should build each margin-and-size rectangle and check that no two of password, login, service, autoLogin and forget intersect. It should check the same for the Register and Apply fields. That test only compares rectangles, so I still need to confirm by eye that the new row doesn't clash with artwork in the background.